The home screen runnables, the account uplift one included, still reach the view through the presenter's ifViewAttached helper. We want them to stop relying on that helper and invoke their view actions directly. Behaviour must not change: actions run only while a view is attached and are dropped otherwise.

Today UpliftAccountRunnable passes an anonymous MvpBasePresenter.ViewAction to screenPresenter.ifViewAttached. Inside the action it logs, sets presenter.atlasAccountDao.hasDomainBeenRefreshed to true, and calls onShowAccountUplift with the user account information from the casted UpliftCheckResponse.UserInputRequired. I plan to read screenPresenter.view once, and only when it is non-null, call the same action's run with it. This keeps the action body as it is, so the existing comment still holds: with no view attached nothing runs and the flag stays unset. Rewriting the body as an inline lambda is an option, but keeping the ViewAction object makes the change smaller and matches how the other runnables are being converted.

Many sibling runnables need the same change. Those with expression bodies need a trailing Unit fallback so run() still returns Unit. Several of their KDoc comments still mention ifViewAttached and probably need updating. A test should check two cases. With a null view, nothing is logged, the flag stays false and onShowAccountUplift is never called. With an attached view, the flag becomes true and onShowAccountUplift receives the response's userAccountInformation.